The model class for an agent's update message is called Message2. The trailing digit makes the name unclear and suggests a leftover duplicate. It should carry a plain, descriptive name wherever it is used, with no change in behaviour, so that the model code reads cleanly.

Right now AgentUpdates holds its update as a Message2, and ForegroundService.handleAgent stores agent.getUpdate() in a local of that type before checking it for null and posting the update notification. Nothing about the behaviour is wrong; the trouble is only the name. I'm renaming the class to Message and moving its file to match. The class doc says it has no setter and that text stays null unless filled reflectively. That hints the JSON deserializer probably fills it by field name, so the class name itself should not matter there.

Every reference has to move in step: the field and getter in AgentUpdates, plus the import and local variable in ForegroundService. I still need to search the rest of the project for other uses of Message2 and for any clash with another class named Message, since the Android framework has one under a different package. If there is a clash, the import must pick the model class. A test should deserialize an update payload into AgentUpdates and check that getUpdate() returns the text, or null when the body carries no update.